On the concurrency screen, typing just a decimal point in the duration field, or pressing the promote button with the duration empty or ".", can crash the screen instead of showing the usual "enter a duration" prompt. Adding parties with the duration left empty should also work. Each of these cases should be handled gracefully.

Right now the etDuration text watcher only checks that the trimmed text is non-empty before calling Double.parseDouble, so a lone "." throws a NumberFormatException. The promote handler has the same problem: in duration mode it calls Double.valueOf on the raw text when the text is not empty. After the mode branches, it reparses the text to compute minutes for every mode. So in parties mode an empty duration probably crashes too, because that path never checks the duration at all.

I'll have the watcher treat "." like empty text and set durationChange to 0. The click handler will then rely on durationChange instead of reparsing. That gives me one parsing point rather than scattered try/catch blocks. The duration branch rejects values that are zero or less and also values above maxDurationChange, and both show the concurrency_durationtime toast. Minutes come from durationChange * 60, so parties mode with an empty duration submits "0". Other malformed input, such as a bare "-", probably depends on the field's input type and still needs a look. The test should type "" and then "." and expect the duration toast each time. It should also confirm that adding parties works after clearing the duration.